The widget setup adapter's click handlers cast `item` to `DisplayableItem` before passing it to the add and remove listeners. The cast is redundant, adds noise and draws IDE warnings. Related adapters are being tidied of similar leftovers at the same time. The click code should read cleanly, and behaviour should stay exactly as it is.

In `DeviceWidgetSetupAdapter`, each row builds a `View.OnClickListener`. If `item.existInDB` is true, it calls `onWidgetRemoveListener?.onItemClick`. Otherwise it calls `onWidgetAddListener?.onItemClick`. Both pass `item as DisplayableItem` and the bind-time `position`. The item is a `DeviceWidgetItem`, and the cast compiles and is accepted by `onItemClick`, so `DeviceWidgetItem` is probably already a `DisplayableItem` and the cast is a no-op upcast. I will drop the cast and pass `item` directly. If the compiler still accepts it, that confirms the type relation, and the `DisplayableItem` import becomes unused and should go.

I prefer this to changing the listener interface, because that would ripple into every `OnItemClickListener` user for no gain. Runtime behaviour is unchanged: the same object and the same bind-time position reach the same listener. The only real check is that the build succeeds with the cast gone. Click tests, if any exist, should still see the identical item instance and position for both the add and remove paths.